Parameter creation is spread across type-named factory methods (createInt, createFloat, createBoolean, createString). Every call site has to name the type that its default value already shows. The factory is moving to a single overloaded create that is picked by the default value's type. This class's mute-group and hardware-input setup needs to follow so the project keeps compiling and reads the same way everywhere.

In ProcessGraph, createMuteGroups builds its parameters through the type-named factory calls. The "mgmask" parameter uses createInt with 0. Each "mg.<id>.name" uses createString with an empty string and ChannelName.nameLimit. The hardware-input loop builds "hw.<i>.gain" with createFloat, 0.0f and SendItem.gainConverter, and "hw.<i>.phantom" with createBoolean and false. The other builders (the gate and dynamics builders, the EQ builder) are switching to one overloaded create, and the EQ builder is also switching to a fully qualified factory type from a different package. So the type-named methods are probably going away, and this file has to move with them. I keep every key, default and converter argument as it is and only change the method name. Overload resolution then depends on the default literal's static type.

The edge case I check is the string-name call. An empty string plus an int limit has to resolve to the string overload. It must not match an int or float overload that takes a converter, and that still needs a look in the factory. The 0 and 0.0f literals also have to stay exactly as written so they keep resolving to the int and float overloads. A test should confirm that mgmask, the group names, gain and phantom are registered with the same types, defaults, name limit and converter as before.